Opening the locked live channels right after the app starts fails: the server's channel list has not been loaded yet, so the locked categories show nothing to play. Opening locked live channels should fetch the server's streams first, then show the locked grid with playable channels.

Today the locked-live branch in HomePage's lock dialog goes straight to CategoriesGrid with number "3" whenever some channel is locked. It assumes GlobalData.channels was already filled by an earlier Live visit. In a freshly started process that list is empty, so the grid has no streams to match against the locked names. I add a check: if GlobalData.channels is empty, I run LoadData first. LoadData currently hard-codes "1" when it opens the grid. Rather than write a second loader, I pass the grid number as a second parameter. doInBackground returns params[1] on success, and onPostExecute puts that value in the intent. The normal Live click passes "1". The movie side gets the same treatment, with "2" and "4" and a GlobalData.movies check.

The test reproduces the cold start. It locks "Kids", clears channels and channelsCategory, and opens locked Live. It then checks three things: the grid comes up with number "3", Kids lists "Cartoon Fun" and "Junior TV", and clicking the second row starts the stream URL for 302 with the logged-in user's credentials.